When the server pushes a config change whose items leave out the "unusable" and "static" flags, the client does not reliably apply the new value. A missing flag should count as false, so the item is applied as an ordinary dynamic property.

MessageProcessor reads both flags with getBoolean. That probably returns null when the key is absent from the JSON item. The code that then branches on unusable and isStatic would most likely unbox that null and fail, so an item the server sent without these optional fields never reaches the property holder. I could null-check each flag by hand. Switching to getBooleanValue is simpler, though, because it yields false for a missing key, which is exactly the default I want. While I'm in the loop, if refreshing the holder throws, I'll skip that item with continue rather than carrying on with its range-key handling.

The test should send a CONFIG_DATA_CHANGE whose single item has configKey, configValue, dynamicVersion, configRangeKey and configType, but neither flag. It should then assert that the holder returns "set" for demo.unflagged.